Every enchantment procedure, Frostwalker included, reads the item in slot 0 through the same long pattern-matching expression, but each copy binds its own numbered variables. Some numbers are reused, the first copy has none, and the scheme differs from line to line. Copies that do exactly the same thing therefore look different, which makes them hard to compare, search for or fix in bulk. I want every copy in every procedure to use one fixed set of binding names, so the expressions are textually identical. Behaviour must not change at all.

In FrostwalkerProcedure, the gate first checks that the entity is a Player with at least 30 in f_36078_. After that, the slot-0 item is fetched anew at every step. That happens for the m_44843_ check, for reading `level`, for stripping the old entry via m_44831_/m_44865_, for the m_41663_ raise to `level + 1`, and, in the else branch, for the m_41619_ emptiness check and the level-1 enchant. Each fetch tests `entity instanceof Player`, then that f_36096_ is a Supplier, then that its value is a Map. It then takes `((Slot) map.get(0)).m_7993_()`, or falls back to ItemStack.f_41583_.

The only thing that varies between these fetches is the names of the pattern bindings. They appear as _plrSlotItem/_slts/_slt, then with suffix 1, 2 and 3. The suffixes carry no meaning: suffix 1 appears in both the `level` read and the two else-branch reads, and suffix 3 appears in both the m_44865_ call and the m_41663_ call. The same drift shows up in ImpalingProcedure, LoyaltyProcedure and KnockbackProcedure, and probably in the remaining procedures. A search for "the slot-0 read" does not match all of them, and a reviewer has to diff each copy by eye to confirm they are equivalent.

I plan to rename the bindings in every copy to one fixed triple: _plr for the player, _current for the Supplier, _slots for the Map. I am not pulling the read into a local ItemStack or a helper method, even though the repetition suggests one. That would change how often slot 0 is looked up, and the comments in these procedures describe the item being looked up again at each step. I am keeping this purely textual. Making the copies identical also means any later extraction can be done by a plain search-and-replace.

The main risk is scope. Java rejects a pattern binding that shadows another binding still in scope. Each binding here sits inside the condition of a conditional expression, so it does not escape that expression, and sibling statements can reuse the same names. Frostwalker's outer gate already binds _plr in `entity instanceof Player _plr ? _plr.f_36078_ : 0`. That binding lives only in the true arm of that conditional, because the enclosing `>= 30` comparison introduces nothing into the if body. Reusing _plr inside the body should therefore be legal. The `if (entity instanceof Player _player)` statements bind a different name, so there is no clash. I will still let the compiler confirm this for every procedure, because a single nested case would fail to build.

The rename has to reach every procedure that carries this expression, not only the four I have open. Otherwise the goal of uniform text is missed. After editing, I will search for the old prefixes _plrSlotItem, _slts and _slt to make sure none remain anywhere.

The tests should pin down behaviour, not names. A Player with fewer than 30 levels changes nothing. A Player with 30 or more and an existing enchantment at level 126 or below gets exactly one entry at `level + 1` and loses 30 levels. An item at 127 is left as is and costs nothing. A non-empty item without the enchantment gets level 1 for 30 levels. When f_36096_ is not a Supplier of a Map, every read resolves to ItemStack.f_41583_. These outcomes should be identical before and after the rename, and a clean build of all procedures is the first check.